Starting the calculation is unreliable. A calculation program run without flags receives one empty argument, and multi-word flags arrive as a single argument. A program that closes its output a moment before exiting is reported as still calculating. When the program cannot be started, the error appears but the Calculate button and the calculating state are never reset. On a Windows version that is not recognised, the terminal options behave differently from NT. Wine detection assumes the version text starts with "wine-" and leaves the probe process running. All of these should work as expected.

The run builds its process as `new ProcessBuilder(cmdProgram, cmdFlags)`, so the whole flag string is one argument. When the string is empty, the program still gets an empty argument. I want each space-separated word of the trimmed `cmdFlags` to be its own argument, and no argument at all when it is blank. Splitting on `\s+` after a trim covers leading, trailing and repeated spaces. Quoted flags that contain spaces would break under this split, but the existing flags probably don't rely on that. A test stub that echoes `$#` should print "args: 0" when no flags are set.

After `readLine` returns null, the code calls `pCalc.exitValue()`. That throws if the process has not quite ended, and the catch then leaves `isCalculating` true and `exitVal` at -1. End of output does not mean the process has ended, so I'll use `waitFor()` there instead. It blocks only for the short time between the output closing and the exit. A stub that closes its stdout and stderr, sleeps, then exits 0 should end in "exe: ready".

`stopThread` calls `runner.stop()` first and only then resets the button text, colour and `LSSE.setIsCalculating(false)`. When the calculation thread calls it on itself, which is probably what happens after a start failure such as "Cannot run program", `stop` ends that thread at once and the reset never runs. Doing the reset before the stop fixes this, and it makes no difference when the call comes from another thread. A test should delete the stub, click Calculate, and check four things: the log contains the start error, the button reads "Calculate" again, `getIsCalculating()` is false, and status shows "exe: Error".

For an unrecognised Windows version, the code always uses `LSSE.getCalculationProgram()`. The NT branch uses "cmd" so that terminal modes 1 and 2 can run with the "/C Start" or "/K Start" flags from `getCMDProgramFlags`. Without "cmd" those flags make no sense. So this fallback should mirror NT: "cmd" by default, and the calculation program itself only when `showCalcTerminal` is 0.

The Wine probe reads the whole output and then does `substring(5)`, which assumes the text begins with "wine-". I'll take the text after the first "wine-" found, since `contains` already guarantees there is one. I'll also close the reader and `waitFor` the probe so it does not linger. Its failures still land in the existing catch, which adds the error to the status.